The composables in AppComposables, and the classes that call them, name the Kotlin function interfaces by fully qualified names wherever they appear: kotlin.jvm.functions.Function0, Function1 and Function2, in parameter lists, fields, casts and implements clauses. These long names make signatures such as settingsRow, sortMenu and deleteConfirmation hard to read. The interfaces should be imported once per file and used by simple name. Behaviour, signatures and types must stay exactly the same. Only readability changes.

Right now sortMenu takes a kotlin.jvm.functions.Function1 onExpandedChange and a kotlin.jvm.functions.Function2 content. deleteConfirmation takes a Function1 and a Function0, and settingsRow takes a Function0 onClick, all spelled out in full. The same pattern repeats in the callers: ConditionalContent, SettingsContentLambda and SearchBarContent, where those are the field types, casts and implements clauses. Nothing is wrong with how the code behaves. The fully qualified names are just noise that pushes the parameter lists past comfortable width.

In this file I'll add imports for Function0, Function1 and Function2 from kotlin.jvm.functions and shorten the three signatures. I'm choosing explicit single-type imports over a wildcard import of kotlin.jvm.functions. The package holds many FunctionN types, and a wildcard would hide which ones each file actually uses. I'm keeping kotlin.Function fully qualified where it appears in the callers, such as ConditionalContent's content field. It's a different package, and importing it next to Function0 through Function2 would invite confusion. Before adding each import I need to check that no existing import or nested class already claims those simple names. A clash would either fail to compile or quietly bind to the wrong type.

The callers get the same treatment. That includes the casts in ConditionalContent, such as (Function0) content in the deleteConfirmation branch. Where a file already names kotlin.Unit, as SearchBarContent's return does, importing Unit keeps that file consistent. Since the erased types don't change, the method descriptors stay identical and callers elsewhere are unaffected. A test only needs to show that the project compiles and that the existing behaviour of the composables is unchanged. No new behaviour needs pinning down.